Dismissing the purchase message dialog should clear the message only when one is actually showing, so no identical state gets written. Any other server refusal, such as "User not found", must stay visible until the user dismisses it.

Today dismissMessageDialog calls mutableUiState.update and sets generalErrorMessage to null every time, even when no message is present, so it writes an identical state. FunctionAdapter already has a shape for kind 23, currently held back, that does this job on PurchaseViewModel's uiStateFlow. It does nothing when the message is empty. Otherwise it runs a compareAndSet loop that sets message to an empty string. I route dismissMessageDialog through FunctionAdapter(this, 23) rather than adding a guard to the existing update, so the behaviour lives in one place.

To enable kind 23, the adapter needs the PurchaseViewModel import restored. Its check must use isNullOrEmpty, because the message can be null, and the copy must clear generalErrorMessage rather than message. I still need to confirm two things: that uiStateFlow is reachable from the adapter, and that message is derived from generalErrorMessage. The test should buy a tick pass for a nonexistent user, wait for "User not found" to appear, dismiss the dialog, and assert the message is null.